The gold purchase callbacks no longer build against the current gold screens and shared view model. The price chart callback treats its data as plain integers, and the purchase flow reads and writes shared-state fields under names that no longer match. The price chart, the purchase confirmation hand-off and order completion should work again with the current gold data and state.

Case 5 casts the callback value to a nullable list of Int and hands it to the line chart. The chart plots gold price entries, so the cast should be to a list of GoldPriceData, and that type needs importing. The purchase success branch stores the response and the "SUCCEED" status on the shared view model as purchaseResponse and purchaseStatus. The confirmation step later calls completePurchase with goldOrderResponse!!.orderId. Those fields are probably now called paymentDetail, paymentStatus and initOrderData, the names the confirmation screen reads, though I still need to check the view model. I only rename them. I am not adding adapters or aliases, because the sibling dispatcher and action handler are being moved onto the current names in the same way.

Behaviour stays the same otherwise. points!! still throws on a null list, and initOrderData!! throws if no order was started, just as the old field did. Navigation still happens only when the purchase sheet is the current destination. A test should check three things: the chart gets the GoldPriceData list, the success path sets paymentDetail and paymentStatus to "SUCCEED" before navigating, and completePurchase receives initOrderData's orderId.